The AppState helper that picks a battery-level drawable for a 0..10 level is named as though it returned a general device icon. People reading call sites like batteryIcon.setImageDrawable(...) are misled. The helper's name should say that it returns a battery icon, and every caller should use the clearer name.

The AppState helper indexes BATTERY_ICONS after clamping the level into 0..length-1. Its doc comment already calls it a battery icon, and every caller assigns the result to a view named batteryIcon. The name getDeviceIcon is the odd one out, and a reader could expect it to pick an icon by device type. In TabMainFragment, both branches of the viewMode check call it, one with the selected device and one with the last device, so both need the new name. GroupFragment and the WiFi, group, ungroup and device-list adapters call it the same way.

I'm renaming the method in place rather than keeping a deprecated getDeviceIcon wrapper. The callers are probably all inside the app, and leaving two names would keep the confusion alive. Behaviour doesn't change: the same argument from getStoredDataStatus().getDataStatus() is passed, and the clamping is untouched. The compiler will reject any call site I miss, so a clean build is the main check. If a test exists, it should only confirm that out-of-range levels still clamp to the first and last drawables.